The settings screen has a method called closeDrawer that loads the carrier logo, sized to match the default icon. It closes no drawer, and that misleads anyone reading the permission and bundle-details code. Give it a name that says what it does, with no change in behaviour.

Today closeDrawer in UserSettingsActivity reads the carrier logo path from the configuration reader. It decodes the default icon only to get its size, then loads the logo at that size. It is called from the storage-permission grant callback just before loadProfileImage and openActiveBundleDetails. It is called again inside the block that checks PermissionUtil.hasPermissions with storagePermissions. The comment notes that this second call happens when permission is held. The name clearly dates from something else, and several other activities reuse closeDrawer for unrelated jobs: leaving the screen, toggling vobolo, confirming an SMS, reading an entered code, reloading contacts.

I'm renaming it to loadCarrierLogo and updating both call sites and the comment that mentions it. Order and call count stay as they are. The related activities get their own descriptive names. Before I do this I need to check whether BaseActivity declares or calls closeDrawer. If it does, these methods are overrides, and a rename would silently cut them off from the base-class call path, which would change behaviour. A test should confirm that the logo is still loaded after the grant and also on the path where permission is already held.